In the network folder picker dialog, choosing a display mode from the header's options menu ("folders only" or "folders and files") should close the menu, but the header does not pass the menu's open state to the menu items, so they cannot close it. The dialog content also still reads the view model's old nested UiState and its error field. It should use the picker's shared screen state, with the error shown as "Error:" followed directly by the message. The header, menu and error view need to build against the current picker code.

Right now the header keeps the menu's open flag in a local delegated var from remember { mutableStateOf(false) }. The icon button sets it to true, and onDismissRequest sets it to false. OptionsMenuSection only receives the model, so picking a mode has no handle to close the menu. The menu-section side already takes a MutableState<Boolean> and calls selectFoldersOnly or selectFoldersAndFiles with it. I can't hand over a delegated var, so I'll keep the MutableState itself as expanded, read and write expanded.value in the button and in onDismissRequest, and pass the same object into OptionsMenuSection(model, expanded). Then a selection, a dismiss and the button all change one piece of state, and the comment still holds: the menu resets to closed when the header leaves composition.

The content class's uiState parameter also needs to become State<NetworkFolderPickerState>. That class holds errorMessage, not error, so the error branch of the when and the text that joins the localized ResourceIds.ERROR label and the message with a bare colon both read uiState.value.errorMessage. The colon with no space stays on purpose, as the comment says ("Error:timeout"). The dialog entry point already builds this content from model.state.collectAsState(), so the types should match once the view model exposes that state. That is worth a check.

Tests should open the menu, tap each item, and check that the menu closes and the display mode changes. They should also check that a dismiss closes it, and that an error state renders the label and message joined by just a colon.